The leaderboard row's view holder no longer compiles. It still uses the navigation arrow view under its old binding name, `arrowNavigateToCommunity`, but the layout now exposes it as `arrowNavigate`. The arrow must still appear, take the icon colour tint and open leaderboard details when tapped.

In `LeaderboardViewHolder`'s bind code the arrow is made visible, given a src-atop colour filter built from `iconColor`, and given a click listener that calls `openLeaderboardDetails(leaderboardData)`. All three calls go through `binding.arrowNavigateToCommunity`. The generated binding probably no longer has that property because the arrow's id in the layout is now `arrow_navigate`. Other view holders are being updated to match renamed or tightened binding fields in the same way, such as `rootLayout` becoming `root` and `error` becoming `errorText`.

The fix is to point those three references at `binding.arrowNavigate` and leave the behaviour unchanged. I am not renaming the layout id back, because the new id is probably shared with other layouts or code that expects it. The arrow is not specific to "community" either, since it opens leaderboard details. Any other place that still uses the old name needs a look as well. A test should check that after binding the arrow is visible and tinted, and that tapping it opens the details for that row's data.